When an author or tag the user follows is deleted on the server, the app keeps it as followed, and every topic sync follows it again locally. The method meant to clean these up does nothing today. Topics whose ids are known to no longer exist should be unfollowed on the device and, when the user is signed in, on the server as well.

Right now removeUnexistingTopicsIfNeeded(caller) has an empty body, so stale follows remain. The ids of authors and tags that no longer exist are already collected, probably by loadAuthorTag, into a blacklist that the shared prefs expose through getBlackListedAuthorTags. I return early when that collection is empty. Otherwise I go through both Follow.getFollowingAuthors and Follow.getFollowingTags and compare each one's getAuthorTagCategoryId against the blacklist. These are live Realm results, and unfollowing a follow changes its followed flag, so I copy the matching keys into a separate list before I change anything. For each key I call Follow.followUnfollowFromMainSync(key, false), which stores it as unfollowed and marked synced, so the generic unsynced push does not pick it up. If the user is logged in I then call caller.unfollow with the auth header, the key and "mobile".

A server call that fails is only printed. The next main sync probably follows the topic locally again, and this cleanup then runs a second time, so it retries without extra state. A test should cover these cases: a followed author and a followed tag on the blacklist both end up unfollowed, a non-blacklisted follow is left alone, and no server call is made when the user is logged out.